The screen tests for the design, search, frame, style test and quotation screens sit in a vague `screensa` subpackage, and their class comments only say "this part". They should live directly in the `activity` test package. The comments should name the screens they cover, so readers can find and understand them.

Right now this test class declares `com.cydetec.jinggong.sdk.activity.screensa`, and so does its sibling `ScreensTapJobTest`. The name `screensa` is unclear and says nothing about what is inside. The Javadoc has the same problem: it opens with "The screens of this part", which only means something if you already know which part is meant. I'm moving both classes up to `com.cydetec.jinggong.sdk.activity`. I'm not inventing a new feature-named subpackage, because the covered screens span design, search, frame, style test and quotation, and no single feature package fits them all.

Changing the package means the files also have to move to the matching source directory. Every reference to these classes has to be updated too. One test imports `ScreensTapJobTest` and needs its import pointed at the new package. Other references still need a search. Each opening doc sentence should list the screens outright instead of saying "this part". The test bodies stay as they are, so the same assertions should still run and pass from the new location.